Notification ids are bare numbers scattered across many classes: 30 for the scan reminder, 29 for low power, 26 for the notification box, 200 for wifi, 500 for ongoing. Nobody can see which ids are in use, and it is easy to pick a number that collides. The ids should be defined in one place so they can be checked and kept distinct.

RemindScanNotification.getNotificationId returns a literal 30. Its comment says the id is fixed so that a new reminder of any type replaces the one already shown. Other bills and managers do the same with their own literals: LowPowerBill uses 29, NBBill 26, ApplockGuideNotification 31, OngoingNotificationManager 500, WifiApManager 200, BoostNotificationListener 107, AppLockerCenter 105. Several of them depend on the same number being used in two places. NBBill's comment says NBBillManager cancels with the same value. WifiApManager both notifies and cancels 200. Bare literals make that agreement fragile, and they hide collisions.

I'm moving every id into a shared NotificationConstant class and referring to it by name. The values themselves must not change. Existing notifications, cancel calls and pending-intent request codes that reuse these numbers should behave exactly as before. So the scan reminder constant has to stay 30. Comments that quote a number should name the constant instead. The cancel sites, such as NBBillManager, probably still need checking so they use the same constant. A test should assert each constant's value and that no two ids in the class are equal.